The recipe detail screens lose their content when Android recreates a fragment, for example after rotation or process death. The preparation tab comes back empty because its step text lives only in a constructor field. The same happens to the calories and ingredients tabs. The preparation list can also miss rows until something refreshes the view. Each tab should keep its data across recreation and show new rows straight away.

Right now Recipe_Detail_Prepare_Fragment gets its preparation text only through the one-argument constructor and keeps it in procedure. When the system recreates the fragment it calls the no-argument constructor, which does not exist, and the text is gone in any case. onCreate already reads ARG_PARAM1 from getArguments() into mParam1, but nothing ever puts anything there. I will have the constructor also store the text in a Bundle under ARG_PARAM1 and call setArguments. I will add an empty public constructor, and in onCreate I will copy mParam1 back into procedure. That reuses the arguments path that already exists rather than adding saved-instance-state handling. I will apply the same pattern to the calories fragment (Calr) and the ingredients fragment, which puts its feed object in as a Serializable. The ingredients detail_List also stops being static, so instances no longer share it.

make_Recipe_Details appends to detail_List and never notifies the adapter. I will call aDapter.notifyDataSetChanged() at the end. I still need to check that aDapter is always set before this method runs, or that call will throw. A test should recreate each fragment through the no-argument constructor and assert that the text or feed is restored and that the list shows the rows.